The app hardcodes tuning values in several places: the screen brightness forced in the waybill screen, the SMS code countdown length, and the list page size. They should each be defined once and shared, so they can be adjusted consistently without hunting through activities and fragments.

In WaybillManageActivity, the code switches the system brightness mode to manual and then writes a literal 150 to Settings.System.SCREEN_BRIGHTNESS. The comment explains the ordering: manual mode must be set first, or automatic brightness overrides the value. The same habit shows up elsewhere. The auth code screens pass 120 to startCounter, and the list fragments send "20" as page_size. I want all of these to point at named values. Brightness moves to a shared Constant class as SCREEN_BRIGHT_DEFAULT, next to COUNTER. Page size goes to HttpConstant as PAGE_SIZE, because it is a request parameter.

The mode-then-value ordering and the try/catch stay as they are. Only the number's source changes. SCREEN_BRIGHT_DEFAULT should be 150, which is within the 0 to 255 range, so the behaviour does not change. Each caller needs the Constant import. A test should check that the brightness written after this still equals the old value.